The reminder click handler and the arrival-time adapter still cast items from the arrival-time list to ArraivlTimeBean by hand. The element type is now known, so the casts are just noise and possible warnings. Remove them without changing reminder behaviour.

When a reminder is set or changed, RemindClickListener stores busRemindLNodeId in SmartBusPrefs. It takes the entry at adapter.selectedIndex from lineArrivalTime.getList(), casts it to ArraivlTimeBean and calls getLNodeId(). The same cast appears in two places here. The adapter's getView does a similar cast for its station rows, and another for the View it pulls from viewCache. Those casts only make sense if getList() and the cache return raw types. The list and cache are probably typed now as part of the same update. I still need to confirm that getList() really declares ArraivlTimeBean elements, or the uncast calls will not compile.

I am dropping the casts rather than adding local variables or helpers, because the expressions already read cleanly without them. Behaviour should not change. The same element is read, and the same index bounds apply as before. A test that picks an item and triggers the reminder should still find the expected LNodeId stored under busRemindLNodeId, with busRemindType reset to 0.